The InspectCalendarObjectMapper methods, listInspectCalendarObject and frameSelect, bind their parameters under positional names like p0 and p1. This says nothing about their meaning and makes the SQL hard to read and easy to miswire. The parameters should carry meaningful names, consistent with the other mappers being cleaned up the same way.

Today listInspectCalendarObject takes two Strings annotated @Param("p0") and @Param("p1"). frameSelect takes an InspectFrameSelectSearchDTO as @Param("p0"). Anyone reading the mapper XML sees #{p0} and #{p1} and has to count arguments to know which is the tenant and which is the calendar. Given the Java argument order, p0 is probably tenantId and p1 calendarId. I want to rename these to tenantId, calendarId and search, matching the convention already applied to the patrol mappers, such as tenantId and query. Keeping the p-names and only adding comments would leave the SQL just as opaque.

Renaming the @Param values breaks any statement that still references p0 or p1, for example #{p1} or p0.someField inside frameSelect. So the corresponding XML statements probably need to be updated in step, and I still need to check those references. Callers pass arguments by position, so the Java call sites should be unaffected. A test should run both queries against data and confirm the tenant and calendar filters and the search fields bind correctly, not just that the statements parse.